In a rapid EMR, after 处方1 is deleted and the record is reopened, 处方2 should be the prescription that remains. Its edit entry should still be shown, and opening it should load that prescription's drugs. Without a test, a broken prescription link in a reopened EMR could go unnoticed.

The current reopen test in EMRDetailTest only checks that 主诉 and 治疗意见 persist. It says nothing about the prescription section. So nothing confirms that a deleted 处方1 stays deleted, or that the remaining prescription still opens correctly. I plan to extend the same test. On the reopened EMRDetailActivity, the prescription edit layout should be VISIBLE. Clicking the edit button should start GetrecipeActivity. I then wait until the last getPrescriptiondisposal request carries prescriptiondisposalId "p2" and the progress dialog is gone. The first drug row should read 头孢克肟分散片.

Checking the request parameter is what proves it is 处方2 and not the deleted one. Waiting only for any request would not tell them apart. PrescribeTest has a similar flow that I'm changing to build a fresh EMRDetailActivity instead of relying on receiveResult. I'll reuse its row helper to read list items rather than duplicate it.